The image adapters reach the shared Picasso instance through unclear fields, `r1_2.b` and `r1_2.d`, in a `com.google.crypto.tink.shaded.protobuf` package that has nothing to do with image loading. This makes the binding code hard to read and maintain. Image binding should go through a clearly named Picasso singleton instead, with no change in behaviour.

Today, when `TagListAdapter` binds an `ImageViewHolder`, it sets `r1_2.d` to false. It then reads `r1_2.b` and throws an IllegalStateException with the French "not initialized" message if that value is null. Only after that does it load `item.imageSeance?.auto` into the view. `TrailerAdapter`, `MultiTypeAdapter`, `AccountSectionAdapter` and `TagFilterAdapter` follow the same pattern. The names tell a reader nothing, and the error message itself already refers to "PicassoSingleton", so the code and its own text disagree.

I'll point every call site at `PicassoSingleton.pendingInit` and `PicassoSingleton.instance`. I'll keep the reset-then-null-check sequence and the exact message, so callers see the same failure when the singleton is uninitialised. I could write a helper that hides the throw, but that would change more than a rename needs. Stale imports of `r1_2` should go wherever they appear. A test should check that binding throws IllegalStateException while `instance` is null, and that it loads the URL once `instance` is set.